The booking-detail screen sends its request to a full server address typed directly into the activity, and many other screens do the same. When the server moves or the environment changes, every screen must be found and edited by hand. Endpoints should be defined in one shared place.

Right now PersonMyshopYuyueDetailActivity builds a RequestPostThread with a literal URL for the centersystem prepareInfo endpoint, along with the params, mHandler, loadDialog and message code 10389. The same pattern runs through many activities, each with the host written out in full. That is why switching servers or keeping separate environments means a scattered search-and-replace. I'll pull the URL from a shared UrlConstants class (PERPARE_DETAIL, keeping the existing spelling) instead of adding a per-activity field. A per-activity field would only move the duplication around.

The handler code 10389 and the comment tying it to MyHandler stay exactly as they are. Only the URL argument changes, so the message routing keeps working. The constants class has to exist and hold the same path as today's literal, and every other activity needs the same swap. A test should check that PERPARE_DETAIL resolves to the same address the literal used, so requests still reach the same endpoint.